The mission end screens never show their message. When a mission is won ("本任务胜利") or failed ("本关任务失败"), the line meant to appear above the play area does not appear, so players get no feedback before pressing FIRE. The line should be visible, and the play tests should catch it if it disappears again.

In GameCanvas, the victory and failure states call level.draw(g), set the colour to white (16777215), and draw their line at y = 0 + i*25 - 20. That puts the text above the origin. The origin is probably translated to the top of the play area, and the clip left over from drawing the level probably covers only the play field, so the line gets clipped away. I could move the text down into the play area, but then it would cover the level. I would rather keep it where it is meant to be and set the clip to (0, -20, screenWidth, 20) just before the loop. Each array holds one string, so a 20-pixel band is enough.

For the tests, I want a real check on pixels, not on status flags. The Device test helper needs a method that paints one frame of game into a 240x320 Image and counts pure-white pixels in the top 56 rows. PlayTest then asserts that count is above zero once gameStatus reaches 3 (victory) and 4 (failure), before pressing FIRE. One edge still needs a look: if the HUD already puts white pixels in that band during these states, the assertion would pass even without the fix.